When the server returns no goods categories at all, the goods pages on the home screen behave as if something failed. On 新天地, and on the goods page inside the task tab (for a 地主 as well as for a 员外, whose task tab is the purchase page), an error view takes the place of the goods. An empty category list is a valid reply, so these pages should simply show an empty category list and no error in the goods area.

The goods pages ask the server for categories, fill the left category list (an RVLeftListAdapter on R.id.rv) from the reply, and then load goods into the right list (an RVRightListAdapter on R.id.rv_right). With an empty goodsTypes array, the right list ends up with an empty or error view attached. My guess is that the category reply handler treats an empty list like a failed request, or tries to select a first category that does not exist and falls into its error path. I still need to check the handler to be sure. The fix belongs in that handler: an empty category list should leave the left list empty and the right list without an error view. Disabling the empty view across the whole right adapter would be wrong, because real failures still need it.

To pin this down I am adding s9_homeWithoutGoodsCategories to HomeTest. It empties the fake server's goodsTypes and restores a deep copy in a finally block, so later tests see the normal categories. It signs in two fresh phones, one ROLE_LANDLORD and one ROLE_COUNCILLOR. For each it opens home and waits about two seconds so the category replies arrive. It then asserts that page 3's left adapter data is empty. For both 新天地 and the tab-2 goods page it asserts that the right adapter has no empty view. For the landlord, page 2 is a TaskFragment, so the goods page is fragmentList[0]. For the councillor, page 2 is a CommodityPurchaseActivity, and the goods page is its fragmentList[0].